The listeners that SwitchAnimator attaches to its forward and reverse animations have names about a month-card renewal page, and their comments talk about "a, b, c, d". Neither says which direction a listener serves or which callback it fires. They should be renamed and documented by direction, with behaviour unchanged.

Today SwitchAnimator builds a forwardSet and a reverseSet, each 800 ms, playing four animators together. The forward set gets RenewMonthCardPageShowListener, which calls the owner's onLoadMore when the animation starts. The reverse set gets RenewMonthCardPageHideListener, which calls onRefresh. Their doc comments refer to unclear slots "a" through "d" instead of start, end, cancel and repeat. So reading the animator tells me nothing about which hook runs on which direction. StepSwitchAnimator has the same problem with MenuOpenAnimListener and MenuCloseAnimListener, so I am renaming both animators together.

I am naming the classes after the direction they serve: SwitchForwardListener and SwitchBackwardListener. I am also rewriting the comments in terms of the animation lifecycle and renaming the constructor parameter to owner. The Step pair follows the same scheme. There, each renamed file has to swap its callback so that forward still calls loadMore and backward still calls refreshData. Any other references to the old names still need a search. A test should check that starting the forward set calls onLoadMore and starting the reverse set calls onRefresh.